When the car source list is pulled up before any list has loaded, or after the last page, the delayed callback that ends the pull-up runs the wrong behaviour. The two callbacks' names also don't say what they do. Each case should finish its own way, with clear names.

Today onPullUpToRefresh has three paths. If activity.carSourceList is null, it posts CarSourceListDelayedRefresh after 1000 ms. If activity.pageIndex is strictly greater than getTotalPage(), it shows the toast "已经没有车源信息" and posts CarSourceListDelayedRetry after 1000 ms. Otherwise it calls loadCarSources. The "Retry" and "Refresh" names describe neither branch well. The body now called Retry is the one that fits the no-list case, and the body called Refresh is the one that fits the end-of-pages case, so each branch is wired to the other's callback.

I could just swap the two references and leave the names alone, but the misleading names are what caused the mix-up. So I rename each class after what its run() finishes: a refresh-done runnable for the no-list case and a load-more-done runnable for the end-of-pages case. Then I point each branch at the matching class. The constructors still take the owning listener, so nothing else about them changes.

Any other references to the old class names still need a look. When pageIndex equals getTotalPage(), the code still loads, because the comparison is strict.

A test should check three things:
- With a null list, the refresh-done runnable is posted.
- Past the last page, the toast appears and the load-more-done runnable is posted.
- Otherwise, loadCarSources is called.